The application object already answers several framework interfaces, such as the React host holder, the delegate provider and the app services. It does not yet answer code that needs to know whether system accessibility is on, or code that needs the app's current time. Those consumers should be able to get both from the application, so they work against one shared source.

DreamApplication already implements a long list of interfaces, including o.ReactHostHolder, o.ReactDelegateProvider and o.AppServices. It supplies things like getAppConfig directly from the instance. Now two more contracts need an implementor: o.AccessibilityConfig and o.TimeProvider. I'm adding both to the implements clause rather than creating separate helper objects. That matches how the class already serves as the single provider, so callers that cast or inject the application keep working the same way.

For isAccessibilityEnabled I ask getSystemService(Context.ACCESSIBILITY_SERVICE) for the AccessibilityManager and return manager.isEnabled(). getSystemService can return null, so a null manager must report false rather than throw. For now() I delegate to the static o.TimeProvider.currentTimeMillis() instead of calling System.currentTimeMillis() directly. That keeps the app's clock defined in one place, and a test can probably control it there. I still need to check that the interface really declares that static method and the exact signatures of both interfaces, and update any consumers that expect these from the application. A test should check three things: isAccessibilityEnabled returns false when the service is absent, it reflects isEnabled when the service is present, and now() agrees with o.TimeProvider.currentTimeMillis().